A mall order first paid through a channel (the bank) that never completes is left hanging at status 1. The user should be able to choose the stored-value card instead and have the card pay the same order. Otherwise the order stays stuck and the money is never settled.

The existing test gets a mall order started through a channel together with coupon S3001. The payment records channelPays 2000, and orderStatus stays at 1 because the channel never finishes. Today nothing checks what happens when the user returns to the pay page and picks the card. The backend probably keeps the earlier channel payment attached and refuses a second payment, or adds the card amount on top of it. I want the card to replace the unfinished channel payment rather than stack with it.

So the backend and the pay flow have to treat a retry on a pending order as a new payment in place of the old one. The test should then pin down several things: the order reaches status 3; cardPays becomes 2000 and channelPays drops back to 0; and the card balance ends at 18000, so the card is charged exactly once. The coupon handling on the switch may also need a look, so the coupon is neither lost nor spent twice.